The invoice manager decides who the tomador (service taker) of an NFS-e is, and how transactions are grouped into notes, by comparing the configured responsible-party option against hand-typed strings. The same five option names are repeated in several places, including the tomador choice in the guide-generation path. A typo or a renamed option would silently fall through to the default pagador with no compiler help. I want each option name defined once, next to the invoice entity, and every comparison in the manager to use that shared definition. Behaviour must not change.

Today the manager reads `opcaoTipoResponsavel` and branches on it with literal strings: "UTILIZAR_SOMENTE_PAGADOR_OU_RESPONSAVEL_TRANSACAO", "UTILIZAR_SOMENTE_RESPONSAVEL_TRANSACAO", "UTILIZAR_SOMENTE_PAGADOR_TRANSACAO", "UTILIZAR_SOMENTE_RESPONSAVEL_FINANCEIRO_VIGENTE" and "UTILIZAR_RESPONSAVEL_TRANSACAO_OU_RESPONSAVEL_FINANCEIRO_VIGENTE". They appear in three places. The first is the per-transaction loop that picks `idTomadorNFSe`. The second is the block that builds the `notasEmitir` map, sorting and grouping by pagador or responsavel. The third is the later method that picks `idPerfilTomador` for a single transacao. Each place spells the strings out again, so nothing ties them together except careful copying.

The risk is clear. If one copy drifts, through a typo or a rename in configuration, that branch never matches. The tomador quietly stays `getIdPagador()`, or no group is built for that mode. Nothing fails at compile time. I want a single named definition per option so the compiler catches misspellings and a search finds every use.

The names belong on the `NotaFiscal` entity class, since they describe a property of how its notes are issued. Placing them there lets other code reuse them rather than reaching into the manager. The consumer-invoice manager has the same pattern and gets the same treatment with `NotaFiscalConsumidor`. I considered an enum. The option arrives as a string, probably from stored configuration, so an enum would force a parse step and a decision about unknown values. That changes behaviour, which I don't want in a pure cleanup. Plain string constants whose values equal the current literals keep everything identical.

To keep it identical I keep the receiver order: constant `.equals(opcaoTipoResponsavel)`. A null option still compares false everywhere, so the tomador stays the pagador default just as now. The branch order and the combined condition for the two "vigente" modes stay as they are. So does the inner fallback, where an empty `ResponsavelFinanceiro` lookup yields a null tomador only for the SOMENTE_RESPONSAVEL_FINANCEIRO_VIGENTE option and `getIdResponsavel()` otherwise. I must make sure each constant's value is character-for-character the old literal, because stored configuration still holds those values. I'm not touching the grouping logic itself. The existing comment notes that two pagadores resolving to the same responsible can overwrite each other in `notasEmitir`. That is a separate issue to raise on its own, not something to fold into this rename.

Beyond this file, the constants need to exist on `NotaFiscal` and `NotaFiscalConsumidor` with matching values, and the consumer manager's comparisons switch over as well. Any other code comparing against these literals, such as screens or configuration loaders, still needs a look. It could move to the constants too, though leaving it as is wouldn't break anything while the values match.

A test should pin down that each of the five option values still selects the same tomador for a transacao with both pagador and responsavel set. It should also cover a transacao with only a pagador, and the null-option default. For the two vigente modes it should cover both a found and a missing current responsible. A direct assertion that each constant equals its historical string guards against accidental edits later.